The card payment screen refers to its views and view model by names the screen itself uses: the back button, the write-off block, the enrolment lines, and the comments block with its header, arrow and text. Its binding class does not offer those names today. It only offers the layout's generic names, such as noteText, hintText and footerText, and a setTopViewModel setter. So the screen cannot reach its views through the names it expects. The binding should expose the screen's names, each pointing at the correct existing view, and should accept the top view model under the name the screen uses.

Today the binding's constructor takes the layout's views under generic parameter names like homeButton, topBinding, titleText2, valueText, shadowTop, commentsButton, iconView and labelText. It keeps only some of them as public fields, for example noteText, hintText and footerText. The top view model goes in through the abstract setTopViewModel. The screen code wants different names, so the gap is purely one of naming.

I could rename the existing fields, but other code probably reads noteText, hintText and footerText, so renaming would break it. Instead I'll add final @NonNull alias fields. Each one is assigned in the constructor from a parameter it already receives, so every alias is the very same view instance as the original. The constructor signature stays unchanged, which means the implementing subclass's super call needs no edit. That differs from AppUpdateBinding, which needs a new versionText parameter because no existing view covers it. For the view model I'll add a concrete setViewModel that just forwards to setTopViewModel, so the generated implementation stays untouched. The bottom view model keeps its existing setter.

The main risk is a wrong mapping. Several of these views are plain TextViews, so a swap still compiles and silently binds the wrong line. I have to follow layout order carefully: noteText to enrollmentLabel, hintText to corpNameText, footerText to enrollmentNameText, titleText2 to recipientLabel, valueText to enrollmentNumberText, and labelText to commentsText. I also need to check that each parameter's declared type matches its alias type, for instance that shadowTop is a ShadowLayout and commentsButton a ConstraintLayout. The screen's own usages still need a look to confirm they compile. A test should inflate the binding and assert that each alias is the same object as its source view. It should also check that calling setViewModel leaves the top view model set to the instance passed in.